The volume panel shows the stream rail only when the skin lists at least two streams and also sets the streamsAlwaysOpen option. Skins that list several streams but leave that option off get only the plate, so users cannot pick a stream. The rail should appear whenever a skin lists two or more streams, and never for a single stream.

Right now hasMultipleStreams on VolumePanel2 returns true only when skinConfig.enabledStreams.size() is at least 2 and skinConfig.streamsAlwaysOpen is also true. The Render entry point uses it to choose between the plate alone and the plate with the rail in a row. Because of the extra flag, a skin with several streams and the flag off falls back to the plate alone and has no way to select a stream. Tying stream selection to that flag seems wrong, since the number of listed streams is enough to say whether a rail makes sense. I'll base the check on the stream count only. I won't add a separate flag for the rail, because the count already carries the decision.

The class doc, the Render doc and the hasMultipleStreams doc all describe the rail as "enabled" or "switched off", so they need rewording to match. I should check other callers of streamsAlwaysOpen, since it may still control how the rail behaves, and that use has to stay intact. Tests should pin the boundary. Zero or one enabled stream gives false, and two or more give true whatever streamsAlwaysOpen is set to.